The add-card test opens the add-card screen directly, so it never checks that a user can actually reach it. A user with no saved card finds adding a card through the wallet's cards page. The test should get to the add-card screen that way, then check as before that an expired card is refused and that a card is saved after the 3-D Secure confirmation.

Right now `expiredCardRefusedThenCardAddedAfterThreeDConfirm` calls `activity.openPage(ScreenType.ADD_CARD)`. That jumps straight to `AddCardFragment` and skips the path a user takes. Other tests in the suite are moving the same way, reaching screens through the wallet, home tiles or card operations instead of `openPage`. For this test I first open the wallet's cards page. Then I wait until `my_wallet_no_data_btn` exists and `isShown()`, not just until it exists, because an empty-state button can be in the layout but hidden. Then I click it and wait for `AddCardFragment` as before. I keep the rest of the flow: the expired-card refusal, the save click and the 3-D Secure dialog.

One knock-on effect is the card id the fake server hands out. The wallet probably needs the user's Paycell e-money account seeded, as the Istanbulkart tests now do with an `EMONEY` card. If the server numbers cards in sequence, that seeded card probably takes "100", so the newly added card becomes "101". I'll check how the helper seeds data. The assertions then look up "101": no card exists before confirming, and after the confirm button the card exists with alias "Ali Veli" and the app lands on `SuccessFragment`. The test should pin down that an empty wallet offers adding a card and that this entry leads to a working add flow.